The shared view callback that delivers request failures is named onSuccess2. The name says the opposite of what happens, so readers misread error handling, and screens like the refund detail page look as if they show an error view on success. Failures should arrive under a name that says they are failures.

Many activities and fragments implement a view interface method called onSuccess2(String, String). Here in RefundDetailActivity it is the failure path. It calls showErrorView with ltp_change_product_detail and sets a reload listener that puts the tip back into LoadStatus.loading. The comment near showRefundOrder even has to explain that failures come in through onSuccess2. The name is the whole problem. The behaviour is fine, but "success" on an error handler invites bugs. I'll rename the method to onFailure and keep the parameter order and body as they are, and fix that comment. Adding a new method and deprecating the old one would leave two names for one event, so a clean rename is better.

Since this is an interface method, every implementer has to change together, or compilation breaks. That includes the many empty overrides in other activities and fragments. The interface declaration and whatever presenters or base classes call onSuccess2 probably need the same rename, and I still need to check them. A test should confirm that a failed refund-order request shows the error view and that reload sets the tip back to loading.